The door-refusal test now covers only one case: a tenant whose authorization expired yesterday, added through the owner's add-house-user call, who sees "授权已过期". No test covers a user who registered himself, submitted his own house in the seeded garden, and had it rejected by the property. That user should get "无开门权限" and stay on the device screen. The test should set this up as a real user would: register with a verification code, log in, and apply for a house. Its backend calls should fail with a readable message instead of a bare false assertion.

The last part of the refusal test builds its refused user through `addHouseUser`. It creates a houseUser with `userType` 3 and an `authExpireTime` set to yesterday, logs in as 13900000606, and taps the first row in `SelectedDeviceActivity`. It then waits for the "授权已过期" toast. That covers an owner-granted tenant whose authorization lapsed. I want a different path: a person who registers alone, authenticates a house alone, and is turned down by the property. The app shows "无开门权限" for that state, and nothing checks it yet.

To reach that state honestly I have to follow the user's real steps rather than insert a tenant row. The steps are: request an identify code for the phone, read the code back through the backend's test route `admin/verifyCode`, and call `createUser` with the MD5 of the password and the code. Then I log in, send `operationHouse` with `operationType` "1", and submit a house in the seeded community: ridgepole 9, unit 1, floor 6, number 606. I log in a second time so that `UserCaches` probably holds the newly submitted house, because I need its `getClientId()`. Last, `admin/approveHouse` sets that house's `clientStatus` to 2 to reject it. I am inferring that 2 means rejected from how the route is meant to be used. It still needs a look against the backend's status values.

This makes the existing `admin(route, json)` helper a poor fit. It always puts "admin/" in front, so `ys7/sendIdentifyCode` and `createUser` cannot go through it. It also takes hand-concatenated JSON, which is already awkward in the scan and simulate-call lines. It only checks that the body contains `"statusCode":200`, so a failure tells me nothing. And it returns nothing, while I need the `verifyCode` from the response's `data`. I will replace it with one helper. It takes the full path and alternating key and value pairs, builds the body with Gson, parses the answer, and asserts `statusCode` equals 200 with the whole answer as the failure message. It returns the parsed object. Values stay as `Object`, so `clientStatus` can go out as a number. I considered keeping `admin` and adding a second helper beside it, but two near-copies of the same OkHttp call make little sense. The call-log test switches to the new helper too.

While I am in the file, the door id used in the call-log test and the seeded garden id go into constants next to `OWNER` and `HOUSE`. The fully qualified `com.google.gson.JsonParser` in that test becomes a plain import. `assertTrue(!...)` becomes `assertFalse`.

There are some edge cases. If the backend ever answers without a `statusCode`, `get` returns null and the helper throws a NullPointerException instead of a clear assertion failure. That is acceptable for a test, but worth knowing. I am not asserting the `operationHouse` response code. Any failure there will show up later, when the cached house or the approve call goes wrong. The phone 13900000606 must not already exist in the seed, or `createUser` will fail. Since the tenant with that phone was only ever created by this test, reusing it is probably fine, but I should confirm the seed. The `addHouseUser` setup, the `SimpleDateFormat` use and the houseUser and userInfo maps drop out of this test. Their imports may become unused, which I should check.

The test should pin down two things. After tapping the first device, the latest toast is exactly "无开门权限". And `refused.isFinishing()` is false, so the screen stays put instead of pretending the door opened.